The naming screen's generated binding still calls step-based binding adapters and a click-callback method under names that no longer match the shared setup adapters and callback interface. The screen must compile and behave as before. Header, hint, recommendation text and click handling should stay the same.

Today the naming binding's executeBindings, under mask 0x18, passes viewModelStep to setStepTitle on mboundView1, setStepHint on the input layout mboundView2, and setStepDescription on mboundView4. The click dispatcher is overridden as onCallbackClick(int, View). The adapters in BindingAdaptersKt are being renamed to say what each one does: setNamingHeader, setNamingHint and setNamingRecommendation. The generated listener's method becomes onClick2, which matches the device registration binding. Until this file follows, the @Override and the static calls won't resolve.

I am only renaming. I keep the arguments, the targets and the dirty-flag masks as they are, so the hint still goes on the input layout and the error binding under 0x1a is untouched. The click body, including its null check on viewModel, stays the same. Changing the adapters' signatures instead would ripple into the other setup bindings, so I just follow the new names. A test should inflate the naming fragment with a step and check that the header, hint and recommendation texts are set. It should also check that a click still reaches the view model, and that a null viewModel makes the click do nothing.